The BC_API_CALL manifest in the app API call procedure screen has two broken entries, so some Baichuan events are never labelled correctly. The bridge-extension ad-convert failure is registered under a misspelled event key with a doubled leading "B". The OPEN ad-convert failure reuses the success key, so a real failure event is never matched, and the success key carries two conflicting entries. Both "转链失败" events need to be recognised under their real keys, so failures show up as failures in the procedure view.

The manifest-building method in AppApiCallProcedureActivity adds ManifestItem entries for the BC_API_CALL group, each keyed by a source/event pair. Each entry holds a key such as "SOURCE@EVENT", a Chinese label, and a status of 1 or -1. Two of these keys are wrong. "BBRIDGE_EXTENSION@EXECUTE_ADCONVERT_FAIL" has a stray B, so no emitted event probably ever matches it, and a bridge-extension ad-convert failure goes unclassified. "OPEN@EXECUTE_ADCONVERT_SUCCESS" is registered twice, once with status 1 and once as "转链失败" with -1. So a real OPEN failure has no entry, and a success could be shown as a failure, depending on how lookups resolve duplicate keys. That resolution still needs checking.

The fix is to correct the two key strings so they follow the pattern the neighbouring entries already use: EXECUTE_ADCONVERT_FAIL under BRIDGE_EXTENSION and under OPEN. I won't restructure the list, for example by generating keys from source × event combinations. That would prevent this kind of typo, but it is a larger change than this bug needs, and the explicit list lets labels differ per entry.

Test coverage should pin this down. A new Robolectric test for this activity drives it through LaunchScreen helpers like writeLines, start and show, and baichuan log lines can be produced with a marker and an eventId. A test should feed BRIDGE_EXTENSION@EXECUTE_ADCONVERT_FAIL and OPEN@EXECUTE_ADCONVERT_FAIL events and assert they render as "转链失败" with the fail status. It should also check that OPEN@EXECUTE_ADCONVERT_SUCCESS still renders as "转链成功". I should also grep the codebase for the misspelled key in case anything else relied on it.